The player screen's refresh-reset effect is not wired up. When playback starts and the counter becomes positive, the playback tracker's refresh signal is never reset. The same reset is also missing from the counter action and from key-down events in the TV player. As a result, progress refresh can go stale. The reset should run wherever the player is active and a tracker is present, without failing when either is missing.

Right now the coroutine kind 15 of p_2 is not in the main switch. Both its create branch and its invokeSuspend body sit in the pending-kinds holder, so PlayerUi cannot launch it. It uses a separate RefreshResetEffect class instead, which relies on a public `tracker` field that PlaybackViewModel copies in getOrCreatePlayer. The blocker was that CatalogViewModel kept its tracker private. Once CatalogViewModel exposes it as `itemCache` through a JvmField, the real body compiles. That body reads `PlaybackViewModel.player.itemCache` and calls resetRefresh. So I move kind 15 back into p_2, in both create and invokeSuspend. I also import PlayerUi, because the body reads PlayerUi.DefaultSpacing. PlayerUi then remembers a p_2 of kind 15 instead of RefreshResetEffect. The duplicate `tracker` field in PlaybackViewModel goes away, so there is one source of truth rather than a second copy.

The edge cases to keep are these. The reset fires only when the counter is strictly greater than 0. A null player or a null itemCache is skipped quietly. The counter action and the TV key handler get the same null-guarded reset. A test should check three things. A counter of 0 does nothing. A positive counter with a live player calls resetRefresh once. A null player or a null tracker does not throw.